The base list adapter class is named BaseListAdapter2, and the "2" says nothing about what it does. It is a shared base that keeps the context and list under several aliases for its many subclasses. Rename it to something that describes that role so readers of the adapters across the app understand it.

The base class extends BaseAdapter and takes a Context and a List<T>. It assigns that context to context, mContext and ctx, and that list to items, mListData, list, data and dataList, so subclasses written with different naming habits all point at the same objects. The second type parameter V is only a label for the kind of view the adapter is shown in. The numeric suffix hides this shared-alias purpose, so I'm renaming the class to BaseSharedListAdapter. I'm not restructuring it or collapsing the aliases, because existing subclasses rely on the various names.

Every subclass has to follow the rename: its import and its extends clause change. In this file that means VipAdapter. Others include the order, bar, cart, together, recommend and goods adapters, and there are probably more beyond those. The constructor is renamed along with the class, and the field setup stays the same, so behaviour doesn't change. No test of behaviour is needed. The real check is that the whole project compiles with no remaining reference to the old name.